The all-videos screen does not work as a real Android app. The list layout is set up without a context, and after a refresh or delete the adapter is told to update through an unclear call. Sharing a video does not build a content URI through the standard FileProvider path. The list, refresh after delete, and share should all behave normally, and tests should be able to drive them.

In AllVideosActivity the list setup builds a LinearLayoutManager from only an orientation and a reverse flag, with no context. A GridLayoutManager with two columns replaces it right after, so only the grid takes effect. After the background reload, and in DeleteConfirmListener after a delete, the code calls adapter.a_4.b() to refresh the rows. That name is unclear, and I can't rely on it to notify the RecyclerView. The share action builds the stream URI through FileProvider.a(context, authority).b(file). That is not the androidx FileProvider.getUriForFile(context, authority, file) call. In VideoShowActivity the same shape is even passed a null context.

I want to use the real platform APIs. That means LinearLayoutManager(this, 1, false), adapter.notifyDataSetChanged(), and FileProvider.getUriForFile with the package name plus ".provider". I'll keep the linear manager even though the grid overrides it, because the existing comment documents that ordering. I'll also keep the empty catch, which lets the chooser still open without a stream if building the URI fails. VideoShowActivity needs the same FileProvider fix with this as the context. Its onBackPressed should call super.onBackPressed() instead of f_4.a(). Robolectric tests should check a few things. Videos should list newest first. Files with no readable duration or a non-video extension should be skipped, which I still need to confirm against the filter. Tapping a row should start VideoShowActivity with the "videourl" extra. Confirming a delete should refresh the list or show the empty view.